HttpClientProvider still builds the HttpClient through NetworkFactory.instance. The network setup is now reached as NetworkModule.INSTANCE, and the other network providers are moving to it too. This provider should use the same holder so it keeps compiling and wiring like its siblings.

Right now provideHttpClient hands its nine arguments (context, okHttpClient, debugManager, paramsProvider, gsonProvider, headersInterceptor, pingHttpsInterceptor, remoteConfig, dohDns) to NetworkFactory.instance.createHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. The sibling providers for the OkHttp client, the DoH client, the remote config manager and the JSON client are all switching to NetworkModule.INSTANCE. The INSTANCE form probably means a Kotlin object. This file would be the odd one out, and it probably stops compiling if NetworkFactory goes away. I still need to check whether NetworkFactory has any other callers.

The fix is just the receiver. The method name, the argument order and the null check stay the same, so the behaviour should not change as long as NetworkModule.createHttpClient takes the same parameters in the same order. I will confirm that signature. The test I want is a build where dependency injection resolves HttpClient and gets a non-null instance.